The test mode screen's three option lists (practice mode, count and time) set up their adapters with setter-method calls, setting a data source and a click handler on each. This does not match how the adapter now exposes that state, and it reads as Java rather than Kotlin. I want these three setups to use the adapter's properties directly. The lists, selection and click behaviour must stay exactly as they are.

Inside `context?.let`, the delegate builds three `PracticeTypeAdapter` instances: one each for mode, count and time, each with its current selected value. It gives each its list (`mPracticeModeList`, `mPracticeCountList`, `mPracticeTimeList`) and an `OnItemClicked` object. A click stores `itemBean.mValue` in the matching field and calls `initRv()`, which rebuilds all three adapters so the selection and the time picker's visibility refresh in one place. The wiring goes through `setDataSource(...)` and `setItemClicked(...)`. If the adapter declares `dataSource` and `itemClicked` as Kotlin properties, those setter names probably do not resolve from Kotlin at all. If it is a Java class, assigning the properties is simply the idiomatic form. I still need to check which case applies.

The fix is to assign `dataSource` and `itemClicked` directly in all three places. I keep the anonymous `OnItemClicked` objects and their bodies as they are, including the `initRv()` calls, so behaviour is unchanged. The object expressions can stay wrapped in parentheses, which is harmless. No other code in this file needs to change, but I should look for other callers of the old setters elsewhere. A test should check that each list shows its own items with the current value selected. It should also check that tapping an item updates the right field and rebuilds the lists.